The pitch-period search in `Stretcher` takes a stride argument that every caller passes as 1, yet the inner loop still multiplies every sample index by it. This adds noise and extra arithmetic to the hottest loop of the time-stretcher, and suggests the search handles interleaved data directly when it never does. The search should read as a plain contiguous comparison over one channel, with no unused parameter, and must give exactly the same pitch periods, and so the same output audio, for mono and multichannel input.

Today `findPitchPeriodInRange` scales `position` by `stride` and indexes both sides of the AMDF difference as `position + i * stride` and `position + (period + i) * stride`. All four call sites in the pitch-finding code pass 1. So the stride never does anything except cost multiplications in the nested loop that runs over every candidate period. Each call either searches `samples` directly, which happens only when `channelCount == 1`, or searches `downSampleBuffer` from position 0 after `downSampleInput` has folded the channels into one contiguous buffer.

I'm removing the parameter and indexing contiguously as `position + i` and `position + period + i`. I keep the frame-to-index conversion for `position`, but base it on `channelCount`, which is probably how the rest of the class turns a frame position into a sample index. This is equivalent in every current call: on the direct `samples` path `channelCount` is 1, and on the downsampled path the position is 0, so the multiplier has no effect. I'm not keeping a general stride to search interleaved data in place. Multichannel input already goes through `downSampleInput`, and a stride of 1 makes the loop simplest. One caveat stays: the helper now assumes a contiguous single channel once the offset is applied, so any future caller that passes interleaved multichannel `samples` at a nonzero position would be wrong.

A test should check that the detected periods, and the stretched output, stay the same in three cases. The first is mono at or below `AMDF_FREQUENCY`, where `skip` is 1 and there is one direct search. The second is mono above it, where a coarse downsampled search is followed by a direct refinement. The third is stereo, where both searches go through `downSampleBuffer`.